The water tariff settings no longer build against the current row-item API. The rows whose third text shows the tariff price can't have that text assigned the way this code does it. Saving a hot or cold water price should build again and behave exactly as before: the edited row shows the entered value, and the same row is stored and sent.

Today `saveTariffValue` writes the entered price into the row through the `thirdText` property in four places. Two are for the case where no tariff row exists yet, hot or cold. The other two are for an existing row, where only the edited channel is replaced and the other channel's stored price is kept. The row type's third-text accessor is probably now exposed only as a setter method, with no matching getter that Kotlin can turn into a property. That would explain why property assignment no longer resolves. The heat tariff fragment has the same problem at its three assignments, and related model renames are landing elsewhere too: `isAsFriend`, `ccIdDeviceAttachedTo`, `localCCId`, and explicit raw-value setters.

The smallest correct fix is to call `setThirdText` with exactly the same string at each site. I don't want to add a getter to the item type just so the old syntax works. The type is shared with other fragments that are already moving to explicit setters. I keep the value expression untouched, so a null or unreadable field still shows whatever `asDouble().toString()` yields today, while the stored and sent price still falls back to 0.0. The re-read of the row and the early return when it has vanished also stay as they are. A test should pin down that, for both channels and for both the missing-row and existing-row paths, the item's third text matches the entered value and the inserted `StatisticTariffWater` keeps the other channel's price.